The monthly expenses fragment takes a boolean and a string whose names, includeAll and label, do not say what the host actually passes in: the administrator flag and the licence code. Sibling fragments use equally misleading names (readOnly, profitHidden, title, active). The names should state what the values are, so readers stop misreading them and nobody wires the wrong value through.

Today the expenses fragment's constructor stores a flag under "includeAll" and a string under "label" in its arguments bundle, and onCreate reads them back into the fields includeAll and label. The other monthly fragments do the same thing under different names. The revenue ones even needed comments saying that readOnly or profitHidden holds the administrator flag, and their profit-hiding check reads as !readOnly or !profitHidden. That check looks inverted unless you know the value is really "is admin". The cause is naming only, and I mean to leave behaviour alone.

In this file I rename the fields, the constructor parameters and the bundle keys together to isAdmin and licenceCode. The constructor's doc comment then names the licence code. Keeping the old keys and renaming only the fields would leave the constructor and onCreate out of step in wording. The keys are only read back inside the same fragment, so changing them matches puts and gets. The exception is a fragment restored from a bundle saved under the old keys, which would read false and null until it is recreated. Other code that reads includeAll or label directly, since includeAll is public, still needs a look. Callers pass the values by position, so they probably need no change. A test should rebuild the fragment through its arguments and confirm isAdmin and licenceCode come back as passed.